The image-options call that sets a target size is called setCropSize. Callers pass dp values, and the call most likely sets the decode or resize size rather than cropping the image. The name misleads readers about both the unit and the effect. Every caller should use a name that states it resizes, in dp.

Callers across the project set a target size with small literals, such as 72×72, 44×44 and 291×161, or with named dimensions. TarotCenterFragment shows the unit clearly: it computes pixel sizes with DisplayUtils.dpToPxInt(30) but passes the raw 30 and 18 to the options. So the value is a dp size. The loader probably uses it to size the decoded bitmap, not to crop anything. The current name suggests cropping and says nothing about the unit. That makes it easy to pass pixels by mistake or to expect a cropped result.

I am renaming the method to setResizeSizeDp and updating every call site, including the two prefetch calls in this dialog. I prefer this to a deprecated alias. Removing the old name lets the compiler list every caller that still needs moving. I have to confirm that the width and height used here, and similar variables elsewhere, hold dp values and not pixels. Chains that combine the size with enableOriginalSize or enableNoCache should keep behaving as before. A test should check that a dp size produces the expected pixel request and does not crop.